From the "my orders" list, a finished order lets the user request an invoice by entering a company title, a tax number and an email. Today the details the user typed do not come back when they open the invoice view, and some fields can read "null". Issued invoices must show exactly what was requested.

The new test walks the whole flow in this test class. It opens the order list through ripple_my_order and taps "开发票". It fills et_invoice_title, et_invoice_tax_no and et_invoice_email, then submits with btn_invoice_submit. It goes back to the list, taps "查看发票" and checks the resulting screen. So the invoice view has to show "发票抬头：" followed by the title, "纳税人识别号：" followed by the tax number, and the email. The submitted values have to travel from the request screen, probably through whatever backend or fake the app uses, to the order and then to the invoice screen. I still need to check where the title, tax number and email are dropped today. I also need to check where a missing value gets turned into the literal "null".

The fix belongs in the data path and in how the invoice screen binds its fields. Patching only the labels would not do. The test pins down the exact label-plus-value text and the email. It also asserts that no text on the invoice screen contains "null", to catch any field that is bound but never filled. It waits a short time after submitting and after opening the invoice, so the load can stay asynchronous. Other files change as well, probably the invoice activities, their layouts and the order model.